The drawing-in-text test checks that a drawn shape and an inserted picture become object characters in the document, but not where the shape's character ends up. The page views look for drawings inside a w:pict element, so a shape placed anywhere else would be in the text yet never painted on the page. The test should pin down that a drawn shape's character sits inside a w:pict. It should also be narrowed to what goes into the text, so its name and description match what it actually checks.

The test is named drawnShapesAndInsertedPicturesGoIntoTheTextAndLeaveWithIt. It initialises WriteResources2, draws a rectangle and checks that the document grows by one character with the shape at a non-negative offset. It then inserts a 40 x 20 PNG and checks that the picture sits at the next offset, is 600 wide in its bounds, and has an image in the drawing model's image store. Finally it selects the shape, finds the kit action named "delete-next", fires it, and checks that the rectangle is gone from the text and that the shape list holds only the picture. Nothing checks the element around the shape's character, and that element is exactly what the page views rely on to find drawings.

Right after locating the shape's offset, I assert that doc.findElement(at, XML.Tag.PICT) is not null. That is the check the page views depend on. I rename the test to drawnShapesAndInsertedPicturesGoIntoTheText and extend the class comment to mention w:pict, so both describe placement. I also drop the Delete-key section, which keeps this test about insertion and placement only. Whether deleting a shape still cleans up both the text and the drawing model now that the character sits inside a w:pict probably deserves its own test; I leave that open and do not claim it here.

With the delete section gone, the Action and assertSame imports have no use, so I remove them. ActionEvent is used only in that section as far as this test goes, so its import needs a check too. The new assertion only proves that some enclosing PICT element exists at the shape's offset. The picture's offset, its width and its image-store entry keep being checked as before. No production code is meant to change alongside this.